The transition edit view's fields now go by new names, with the toolbar container and top container replacing the old bottom bar and slide panel. The toolbar animation listener still uses the old names, so it no longer builds. It should drive the same margins through the renamed views.

When its enclosing guard holds on an animation update, this listener requests a layout on `imageListView`. It then sets the bottom bar's bottomMargin to the animated value plus the height of the `trans_toolBar` view plus 10dp. If `slidePanel` is non-null, it sets that panel's bottomMargin to the animated value plus 10dp. Those fields now go by `topContainer` and `toolbarContainer` on the edit view, so both references have to follow. The slide-in and slide-out animators and the toggle click listener also switch to `toolbarContainer`, so the shared name lines up across the helpers. I am keeping the arithmetic, the 10dp offsets and the null guard exactly as they are. This is a rename, not a behaviour change.

The first margin write still sits inside whatever guard encloses it. That guard probably needs a look to make sure it checks the view it now dereferences. Both views must still use `FrameLayout.LayoutParams`, or the casts will fail. A test should drive one update with a known value. It should check that `topContainer` gets value plus toolbar height plus 10dp and that `toolbarContainer` gets value plus 10dp. It should also check that a null `toolbarContainer` is skipped without error.